When two chorus-list screens are open for different users and the top one loads its next page, the screen underneath pops up a "loading" dialog that never goes away. The page result for another user should leave that screen's dialog alone. Only the screen the page belongs to should show it.

In the message handler of LaunchChorusActivity, the branch for a loaded song page hides loadingView and then immediately calls LoadingDialog2.show. Only after that does it check whether the page's uid in msg.extra matches userInfo.uid, and whether the message is stale. Song events are broadcast to every instance, so an underlying activity for a different user still shows the dialog. It then returns early and never reaches whatever code would dismiss it. Stale messages leak the dialog the same way.

The fix is to move the show call below both early returns, so only a current message for this user opens the dialog. I am keeping the loadingView hide where it is, since that is existing behaviour. The downstream dismissal path stays as it is, though it probably still needs a look. A test should open one list for uid 1001 and a second for 2002, trigger load-more on the second, wait for the extra items, and then assert the latest dialog is not showing.